The shop's rule for buying the next hero row should let a player buy a row when their gold exactly equals its price, and refuse when they are even one short. The rule should also deduct exactly that price. Leaving the shop should save the purchase, so that reloading the game data keeps the higher max HP. Today these boundaries are not pinned down, so an off-by-one or a lost purchase could go unnoticed.

The current shop test starts with 1000 gold, buys row 1 and expects 200 left, so row 1 costs 800. It then tries row 2 with only those 200, even though the message says 1500. That never probes the comparison at its edge. A strict greater-than would pass it just as well as greater-or-equal. The skill case does test an exact price, 3200 for skill 2, but the hero-row case does not. I want the row purchase checked right at its limits. With 800 gold, row 1 must be bought, leaving 0 gold, 400 maxHp and hp, and hero advancing to 2. With 1499 gold, row 2 must be refused, leaving gold at 1499 and hero at 2. If the purchase code currently compares strictly, it needs fixing to accept an equal amount. I still need to check that code.

For the skill, I'm switching to 5000 gold and expecting 1800 left. That checks the 3200 deduction with a remainder, rather than a result of zero that could hide a wrong subtraction. The owned list and countF checks stay unchanged. The "nothing after the last row" case also stays as it is. Separately, the stage-flow test should confirm that leaving the shop with RSK persists the purchase. I'll reset maxHp to 300, call loadData and expect 400 back. If the shop doesn't save on exit today, that save needs adding.